When a behaviour credit rule has only a first-time credit and no each-time credit, a user's later triggers of that behaviour go wrong instead of simply earning nothing extra. The wanted result: the first trigger grants the first-time credit, and later triggers grant 0 but are still logged and counted, so the user's total stays correct.

In recordUserCredit, for a repeat trigger getCredit comes from creditRule.getEachOnceGiveCredit(). When the rule has no each-time credit configured, that value is probably null. It then goes straight into setGetCredit and on into the running-total arithmetic that adds this grant to what was earned before. A null there probably throws, or leaves the collect-log row unwritten. I could reject rules that lack an each-time credit, but having only a first-time reward is a legitimate setup. So I treat the missing value as 0.0 right before setGetCredit, using PropertyUtil.objectNotEmpty the way the service already does elsewhere. That keeps the running total and trigger count moving.

The test adds a rule with 5 as the first-time credit and empty values for the others, then records the behaviour twice for one user. It should pin down two things. There are two rows in OTMS_BEHAVIOR_LOGS for the source. There is one otms_cre_collect_logs row with TRIGGER_NUM 2 and TRIGGER_ALL_CREDIT still 5.